The overlay service misbehaves across its lifecycle. Its foreground notification uses id 0, which Android rejects. A repeated start command leaks the previous SoundPool. On destroy, the share and upload panels stay open and the sound pool is never released. The service should start and shut down cleanly, without leaking anything.

Right now onStartCommand calls startForeground(0, note). Android does not accept 0 as a foreground notification id, so I'll use 1. The same method then builds a new SoundPool each time it runs. Either branch, the pre-21 constructor or the Builder, creates a fresh pool. A second start command therefore abandons the old pool without releasing it. I'll release sound_pool first when it is non-null. I could guard so the pool is only created once, but releasing and rebuilding keeps the existing creation path unchanged.

In onDestroy the code currently just destroys shareLayout's drawing cache and nulls it. That can leave the share and upload views attached to the window. I'll call closeShare() and closeUpload() instead, which probably detach and clear them; I still need to check that both cope with nothing being open. I'll also release the pool there.

On the ShareLayout side:
- shareScreen now needs myShiba to be non-null.
- Both onPostExecute handlers show toast_save_fail on a null result.
- The first handler also closes the share panel.

A test should start the service twice and then destroy it, checking there is no crash and no leaked pool or window.